The shop panel on a product page and the store profile page do not show the shop's scores for delivery speed (发货速度), match to description (描述相符) and service attitude (服务态度). Each score should appear beside its label and come from the ratings buyers gave the shop's goods in their evaluations, so shoppers can judge a shop before buying.

Today the product detail test only checks the shop name in tv_shop_name inside lly_shop, and the evaluation it seeds carries no delivery, match or service levels. The scores should come from evaluations of the shop's goods. The other test I am changing, StorePageTest, pins the rule: each score is the mean over the shop's evaluated goods, formatted with one decimal. A service level of 0 means no rating was given, so it is left out of that mean. This is why the profile expects 3.0 for service, not 1.5. Reading real evaluation data seems better than fixed placeholder numbers.

In this test I give the evaluation delivery 5, match 4 and service 3. I assert the whole text of lly_shop in order, so each score must sit right after its label: "示例专营店 | 发货速度 | 5.0 | 描述相符 | 4.0 | 服务态度 | 3.0". The shop panel views and the averaging code elsewhere probably still need a look.